Changing the app language from the settings screen misbehaves when that screen is nested inside another fragment. The refresh of the fragment does not go through the manager that owns it, and the rebuilt language spinner may count its setup selection as a user choice. The language switch should refresh cleanly.

When the language changes and the fragment has a parent, the code runs a detach/attach through getParentFragment().getParentFragmentManager(). That is the manager hosting the parent, not the one holding this nested fragment. This fragment's own getParentFragmentManager() already returns the parent's child manager, so the transaction should go there. Running it on the outer manager probably fails or does nothing useful. Directly hosted fragments skip this step, so only the nested case changes.

Once the detach/attach works, onCreateView runs again and makes a fresh languageSpinner. selectionCount is never reset, but its comment says it counts every selection event. It is probably used to skip the first event the spinner fires during setup. A stale count would let that first callback on the new spinner look like a real user choice and start the language change again. So I reset it to 0 right after finding the spinner in onCreateView and update the comment to say so. A test should recreate the view of a nested instance and check that the first selection event does not start another language change.